In the plugin install path that checks the plugin.meta version, the local holding the built-in default version is named `tempV`. The name says nothing about its role, which makes the version-comparison condition hard to read. Rename it for clarity without changing behaviour.

While installing, the code reads the manifest version. When that version is present, it looks up the bundled default version for the plugin id via `PluginManager.getDefaultPlugin()` and the currently loaded version via `PluginManager.getPluginVersion`. If the new version is not newer than either one, it deletes the APK at `pathAPK`, restores `previousManifest` and clears `installing`. The local for the default version is called `tempV`, which hides what it means and makes the condition next to `loadedV` confusing. I'm renaming it to `defaultVersion` so the check reads as "not newer than the default, or not newer than what's loaded."

This is purely a rename. Operator precedence stays exactly as it is: the null-guarded `&&` binds tighter than the `||`, so the unboxing of the default version is only reached when it is non-null. I'm deliberately leaving that grouping alone, with no added parentheses, so the logic cannot shift. The variable is local, so nothing else needs updating. Existing install tests that cover version rejection should pass unchanged.